WithdrawalModeSerializer no longer builds against the JSON API the project now uses: it calls a tree-decoding entry point and reads a JsonArray member that aren't available anymore. It should compile again, and the lenient list reading and compact list writing of withdrawal modes must keep working.

Decoding has a special path for JSON input. A primitive or null is replaced with an empty JsonArray built from EmptyLists.EMPTY, and the result is handed to json.transformDeserialize with the list serializer. Encoding builds a tree with encodeToJsonElement, then takes the element count from the array's content field: a single element is written unwrapped and an empty array as {}. My guess is that the JSON library was upgraded. JsonArray now acts as a List, so I call size() on it directly. Tree decoding is now decodeFromJsonElement. The JsonArray constructor expects a List, and EmptyLists.EMPTY's declared type probably doesn't match, so a (List) cast is enough there.

The integer-code branch and the element-type checks stay the same. Tests should pin down both directions. Reading a single object, an array, a primitive and a null should give a one-element list, the list, and empty lists respectively. Writing should turn one element into a bare value, zero into {}, and two or more into an array. Other serializers with the same pattern probably need the same update and are worth checking.